The top-up amount screen's presenter no longer fits the shared APIs it uses. Checking whether the server-configured default and minimum amounts are positive has moved to a different form, and so has the helper that runs a callback when the request starts and when it ends. The presenter must build again and behave exactly as before.

The presenter reads positivity as a property in two places. One is the starting `amount`, where a zero or negative `serverConfig.defaultAmount` becomes null. The other is the minimum-amount check, where a positive `serverConfig.minAmount` replaces a smaller input and rewrites the field. The accompanying API change makes `isPositive` a function, so both places become `isPositive()`. The conditions stay the same. A non-positive default still leaves the field empty, and a non-positive minimum is still ignored.

The request pipeline passes two lambdas to a wrapper. The first sets `isRequestInProgress` and calls `showFabLoading`. The second clears the flag and calls `showFabValid`. The second one is currently written as a trailing lambda. The wrapper's signature probably no longer takes that callback as its last parameter, so I pass both callbacks inside the parentheses and keep their bodies and order as they are. The wrapper's other callers probably need the same edit. Tests should confirm three things: a non-positive default starts with no amount; an input below a positive minimum is raised to the minimum without sending a request; and the FAB goes to loading and then back to valid.